When several images are picked at once and two of them share a file name but come from different folders, the image-to-PDF flow loses one of them. The path list keeps both names, but the name-to-URI map keeps only the last URI for a repeated name. Every picked image, duplicates included, should map to its own URI so that each one is handled correctly.

Right now PDFPagesActivity gathers the picked URIs, then calls PdfApplication.copyUriToCache for each one. It adds the returned path to imagePaths and also uses that path as the key in imageUris. The existing comment already states the problem. When two URIs come back with the same path, the list holds two equal entries, but the map keeps only the later URI. So the first image's mapping is overwritten, and code that looks up a URI by path probably gets the wrong one for that entry. I make each key unique by putting the list's current size and an underscore in front of the returned path. The prefix is the image's index in selection order. I keep it at the front so the string still ends in its extension, because later code probably inspects that.

The same keying bug exists in DashboardFragment and HomeFragment, so they get the identical fix. I still need to check every place that reads these strings as real file paths. With a prefix the string may no longer name the cached file directly, so any lookup that opens it as a file would probably break. A test should pick two same-named images from different folders. It should then check that both list entries are distinct keys and that each maps to its own URI.